The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are noise that lint flags as redundant. We want the view lookups written without them across the app, starting with DatosUltimoViajeActivity, and with no change in behaviour.

In onCreate of DatosUltimoViajeActivity, after setContentView(R.layout.activity_ultimo_viaje), three lookups fill textView_viaje, textView_movil and button_calificar, each with an explicit cast. The casts are probably redundant because findViewById is generic in AppCompatActivity and infers the type from the field it is assigned to. If so, dropping them changes nothing at run time. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The generic signature is assumed from the platform and still needs a look against the compile SDK and support library the project uses.

I am only removing the casts. I am not switching to view binding, because that would change layouts and build config for what is a lint cleanup. The same edit goes into ConViajeActivity, RegistrationActivity, MapActivity, Confirmacion and the rest. Casts on getSystemService stay, because that method is not generic. Where a result feeds straight into a method call, as with conviaje_mensaje, the cast must stay, since there is no target type to infer from. A clean compile plus a quick launch of each screen is enough of a check.